The mailing task in MailTask is cluttered. The request URL sits in a variable with an unclear numbered name, `url2`, where there is no first one. A decoded response string is built and then never used. Tidy this up so the code reads clearly and carries no dead locals. Request and logging behaviour must stay exactly the same.

In `run`, MailTask builds the activation URL from `code` and `email` and stores it in `url2`. It logs that URL to stderr, opens an `HttpConnection` with GET, and on `HTTP_OK` reads `stream.available()` bytes into `response`. Inside the `response.length > 0` branch it also builds `resp` from those bytes. Nothing reads `resp`, since it goes out of scope at the end of the block. The "2" suffix hints at a first URL that does not exist.

I'll rename `url2` to `url` in all three places: the declaration, the log line and `Connector.open`. I'll drop the `resp` local. I keep the `stream.read(response)` call, so the response is still read as before. The length check stays too, which leaves that branch doing only the read. The URL text, the log prefix "+mailing, " and the connection handling are unchanged. This is a pure cleanup, so there is no new behaviour for a test to pin down. A quick compile and one mailing run confirming the same logged URL is enough.